The social network client type from the drasanex library is referenced across the guide fragments only by an unclear name, f_2, and its posting listener by c_2. That makes the code hard to read and maintain. Every reference should use the library's descriptive type names instead.

SocialTokenFunc is a stateless, shared Func1. It casts each incoming value to f_2 and returns the result of j(). A null element throws NullPointerException at that call. The cast and the doc comment both name f_2, which says nothing about what the object is. The same type shows up in sibling functions such as TweetSendFunc, PickerIndexFunc, PhotoFileFunction and SnCheckFunc, and in NewTweetFragment. There it is clearly the social network client: getTwitter returns it, and it posts tweets.

I'm renaming the library type to SocialNetworkClient across the codebase rather than adding a wrapper or alias. That keeps the cast in call a plain type change, and the behaviour stays the same: j() is still called, and null still throws. The import, the Javadoc and the cast all need updating. Usages in other files have to move at the same time, including the posting listener, which becomes listeners.OnPostingCompleteListener. A test should check that call still returns j()'s result for a client instance and still throws on null.